The onboarding page binding still reads its text, colour and visibility values through the view data's old per-field getters (next-button text and label, skip-button text, privacy text, title and body colours, and so on). The onboarding view data now exposes a smaller, shared set of accessors, so this binding probably no longer builds. It needs to read the current accessors so the onboarding page shows the right titles, button labels, terms text, colours and visibility again.

Inside the dirty-flag block, when viewData is non-null, the binding copies about fifteen values into locals through getters such as getNextButtonVisibility, getButtonTextColor, getPrivacyTextColor, getNextButtonText, getSkipButtonLabel, getSkipButtonText, getPrivacyText, getTitleColor and getBodyTextColor. The view data now names things by role rather than by widget: getButtonVisibility, getButtonLabel, getSkipLabel, getSkipVisibility, getTermsLabel, getUnderlinedTerms, getAltColor, getMainColor and getMainColorForText. So I point each local at its counterpart. Several locals now share one source. nextButtonText and nextButtonLabel both come from the button label, and skipButtonText and skipButtonLabel both come from the skip label. privacyTextColor and bodyTextColor both use the main colour, and buttonTextColor uses the alt colour. getButtonBackground, getSubtitle and getTitle keep their names, and buttonSecondaryLabel now reads the title.

I could add the old getters back to the view data as thin wrappers. That would keep two names for every value, though, and OnboardingStepBinding is already moving to the shared accessors, so I switch this binding as well. The null-viewData path and the dirty-flag checks stay as they are, so the locals keep their defaults when there is no data. A test should bind a populated view data and check that each view gets the expected string, colour and visibility, especially where two views now share one accessor. It should also check that binding a null viewData does not crash.